The shared click listener no longer matches the screens it drives. Several activities (login, register, account info, feedback, about, auto-start, password change, playback and record settings) now expose differently named methods, so the listener's calls point at methods that no longer exist and the project does not build. The listener needs to call the current methods so every button keeps doing what it did. The upload button on the recording playback screen should also start an upload of the selected recordings; today it does nothing. Users should notice no change other than that upload button working.

The listener is one large switch over view ids. Each case forwards to a method on whichever activity it was built with. The about, feedback, account and register screens each use goBack for their back buttons. The auto-start screen uses setAutoMode. The password screen uses confirm and cancel. Login uses login, register and forgetPassword. Playback uses selectAll, change, delete, save and goBack. RecordSetting uses hasChanges, isCacheSpaceEnough, closeSetting, decrease and increase. Those activities probably no longer define these names. The sibling callbacks (SaveRecordCallback, DiscardCallback, ModifiedSaveCallback, ModifiedDiscardCallback) are also moving from closeSetting to closePage, which points to the same cause.

The cause is plain drift: the method names on the activities changed, and this listener was not updated with them. I could add old-name wrappers to each activity, but that leaves two names for every action. The callback and touch-listener classes are already switching to the new names, so I will update the call sites here to match. For every pair I still need to open the activity and confirm the new method does what the old call did. Some new names describe more than a rename. forgetPassword becomes showEmailDialog, editNickname becomes toggleEditMode, change becomes switchType, delete becomes showDeleteConfirm, and save becomes confirmSave. On the register screen, register now names the confirm action that confirmRegister used to name. If any of these now behaves differently, for example toggling edit mode instead of only entering it, the button's behaviour changes and I need to know that.

The record settings page needs the most care because two boolean checks drive branches. hasChanges becomes isModifiedVisible, and the back button opens the save prompt only when it returns true. isCacheSpaceEnough becomes isLargeCache. The longer landscape-mode message is chosen when it returns false, and the modified button asks the user only in that case. I have to confirm isLargeCache is true exactly when the old check was true, or the prompt logic inverts. I also have to confirm isModifiedVisible really reflects unsaved edits and not just whether a control is on screen. Otherwise the page could close without asking, or ask when nothing changed. The seek bar buttons still pass 1, 2 and 3 for the unsuffixed, 01 and 02 bars, and decreaseSeekBar and increaseSeekBar must keep that mapping.

The feedback commit case still raises FunctionActivity.exitPending before submitting, and that order stays as it is. The modified path still closes the page and then builds the type 6 payload keyed "recordSetting", the same way SaveRecordCallback does.

For upload I add a case for uploadBt that calls the playback activity's upload method. The playback layout needs that button, and it has to have this listener attached. I still need to check both. I should also see what happens when nothing is selected, and whether the method handles that itself.

Other code moves with this: the four dialog callbacks, SeekBarTouchListener, SeekBarChangeListener, RecordButtonTouchListener and ProgressRunnable all follow RecordSetting's renamed members. LoginCallback follows the userInfo setter renames. A compile of the whole module is the first check. Beyond that, a test should drive each button id and confirm the expected activity method runs. It should cover both branches of the settings back button, with and without changes. The modified button needs checking with enough cache space and without, and the large-cache path should queue exactly one type 6 payload. Finally, the upload button should reach the playback activity.